Several screen tests wait for a list to fill by polling the adapter's item count. When a BRVAH adapter shows its empty view, that view counts as an item, so a wait for one row can end while the list is really empty. Afterwards the tests read rows that were never laid out. The row count should ignore empty views, and each list should be laid out once its rows arrive.

Right now HomeJobsTest, BuyerScreensTest, PurchaseJobsTest and AccountJobsTest each keep their own private count(RecyclerView). It returns 0 when there is no adapter and otherwise getItemCount(). CartJobsTest skips even the null check and calls getAdapter().getItemCount() directly. A BaseQuickAdapter with an empty view set reports that view as an item. So waitFor(() -> count(list) == 1) can pass while the server reply is still on its way. After that, row(...) finds nothing real, or finds the empty view. Some tests guard against this on their own by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) after the wait, but not all of them.

I plan to move count into AppTest as a single protected helper that returns 0 when hasEmptyView() is true. Next to it I'll add waitForRows(list, rows), which waits and then measures and lays out the list as a phone screen would. Every wait site in these test files then makes the same call. Declaring the 12-row and 11-row load-more waits as well as the first page is fine, since a second layout is cheap. The layout calls that BuyerScreensTest makes after the wait are now redundant and harmless. I'll still need to check the test files I'm not changing here for leftover private count copies. The existing assertions on row text already check the result: those assertions fail if an empty view passes as a row.